The AppUtils helper behind the team screen's third state value is named as if it asked "is this user the sole admin", which probably misdescribes what it decides. Callers and comments should read by what the check actually allows, with unchanged behaviour.

In LoadStateTask, once workspace and readFirstString are both present, I call AppUtils.isSoleAdmin with the user type and the group list read from queryActiveUsers(teamId). The third argument of TeamViewModel.State is true only when that call returns true. The comment says inactive users are deliberately left out. The name "sole admin" probably does not match how the result is used, which looks like a permission for changing the role. So the helper gets a name that says that, and both the call and the explanatory comment here switch to it. I rename rather than add a wrapper, so two names for one check don't linger.

UserDetailStateLoader calls the same helper and must move to the new name. Its local variable is still called isSoleAdmin and needs a look later. AppUtils is also being trimmed, with members nothing calls moved out of the build, so I need to confirm no remaining caller uses the old name. A test should pin that the third State value equals the helper's result for the active-user list, and that inactive users do not affect it.